When the File Manager window is closed while a manual sync is still running, the end of that sync starts the background threads again. The local monitor and the background sync then keep running in a File Manager that has already been disposed. The window-life job test cannot catch this, because it only checks that the window is gone and that those two threads have stopped at the moment of closing. We want closing during a sync to leave everything stopped after the sync finishes, and the test should check for that.

In FileManager, dispose() calls stopForegroundSync() and stopAutoSync(). Nothing records that the instance is finished, though. startAutoSync() returns early only when panel.isSyncActive() is true. A sync that is still winding down probably reaches startAutoSync() from its completion path after dispose() has run, and by then the panel no longer reports an active sync. So a new LocalMonitorThread is created on a dead instance. That is the resurrection.

The simplest fix is a disposed flag that dispose() sets first, before stopping anything. startAutoSync() then refuses to start when that flag is set, alongside the existing isSyncActive() check. I prefer this over tracking the sync's end inside the worker because startAutoSync() is the single place where the threads come back, so one guard covers every caller. Whether anything other than startAutoSync() can restart BackgroundSyncThread still needs a look.

In WindowLifeJobTest, the second session needs a sync that is still running when the window closes. Before reopening, I write twenty 1 MiB files under online "Big/" so the sync takes a while. I then fire the panel's "sync" action on the EDT and wait until panel.getDialogHost() is showing, so the sync has really started. After that the existing finally block closes the window.

closeWindow must then wait for the whole shutdown rather than just the window going away. I switch its window check to !isShowing(). It also waits for !manager.isSyncing(), and for no AbstractSyncWorker, LocalMonitorThread or BackgroundSyncThread still running. If the sync's end restarted the threads, that wait would not be met, and the test would catch the bug. The first closeWindow call, with no sync running, should still pass at once.